The DB tree tag renderer escapes node labels through Apache Commons Lang, so the tag depends on a third-party library just for this. Labels should instead be escaped with the framework's own string escaping, so the dependency can go. A node without a label should still render, as an empty span, rather than breaking output.

Right now the private esc helper in DBTreeNewImpl hands every label to StringEscapeUtils.escapeHtml, and the label output in the node rendering calls esc(node.getLabel()) directly. That is the only use of the commons-lang import in this class. I want the tag to rely on the framework instead, so esc will delegate to Util.checkAndTransStr from com.ai.appframe2.common. I keep the esc wrapper rather than calling Util inline, so that any other callers of esc keep a single point to change.

The thing I am less sure of is how checkAndTransStr handles null. escapeHtml returns null for null input, and that would have been written into the span as the text "null". So I guard the label call site and write an empty string when getLabel() is null. Other esc call sites may need the same guard, and I still need to check them. I also need to confirm that checkAndTransStr escapes the same characters escapeHtml did, at least &, <, > and quotes. Tests should cover a label with markup characters, which must come out escaped, and a null label, which must give an empty span.